The activity ("huodong") row in the prediction list crashes when its data has fewer than two activity entries, because the first two tiles are always read. When a tile has no entry, or a null entry, it should show an empty image and be non-clickable. A reused row must also not keep a click handler from an item it displayed earlier.

In the case 3 branch of the adapter's bind logic, the code calls huoDongs.get(0) and huoDongs.get(1) directly. The inline comment says a null tile gets an empty URL and no click listener, and the null checks handle null elements. A list with zero or one element, though, makes get throw an index-out-of-bounds exception before those checks ever run. Only the third tile is guarded, by huoDongs.size() > 2. My fix is to pull the first two entries into locals, taking each only when the size allows and using null otherwise. The existing null-to-empty-URL path and bindHuoDongClick then cover the missing cases, with no new branches in the layout code. I could hide the tiles instead, as the third tile does, but that changes the layout. The comment already defines the wanted behaviour as an empty image.

The second problem is reuse. bindHuoDongClick only sets a listener when huoDong is non-null. A recycled view holder that once showed a real activity therefore keeps its old HuoDongClickListener on an empty tile, and tapping it opens the wrong item. The else branch needs to clear the listener with null. Tests should bind lists of size 0, 1 and 2, and lists with null elements, and check that no exception is thrown and that the images get an empty URL. Another test should bind a full row, rebind the same holder with a short list, and check that the empty tiles have no click listener.